The settings update check posts to a hard-coded absolute update URL, while the rest of the app follows its configured host. Builds pointed at a different environment still check for updates against that fixed server. The update check should use the app's configured host.

Right now SettingTask builds its update-check address as a fixed literal host plus "/a/" + packageName + "/" + versionCode. It sends this with OkHttpUtil.postSyncNoAES using the JSON body and the callback's context. Because the host is hard-coded, this request ignores whatever base address the build is set up with. So a test or staging build would probably still query the fixed server. The fix is to take the base from AppConstants.HOST_URL in the shared library, which I need to import. The "/a/{packageName}/{versionCode}" path suffix, the comment about it, the body and the call stay the same.

One thing needs checking: whether HOST_URL already ends with a slash. If it does, joining it with "/a/" would give a double slash. It may also already contain a path segment the update service doesn't expect. A test should confirm that the final URL is HOST_URL followed by "/a/pkg/12" for packageName "pkg" and versionCode 12.